Our API request class serializes its JSON body lazily, every time the body is asked for, and carries its own content type and response-delivery code, which duplicates what Volley already provides for JSON requests. Whatever the body object holds at send time goes out, not what it held when the request was built. I want the request body fixed when the request is created, still sent as UTF-8 JSON with the same content type, and answers still parsed with Gson into the requested type. This keeps our networking code small and predictable.

Today ApiRequest extends Volley's plain Request<T>. It keeps the raw body object and re-runs GSON.toJson on it each time getBody() is called. It overrides getBodyContentType() to return "application/json; charset=utf-8", and it stores the success listener so it can call it from its own deliverResponse. Because serialization happens on demand, anything that reads the body more than once pays for serialization each time. If the caller's body object changes after the request is queued, different bytes can go out.

JsonRequest<T> already covers all of this. It takes the body as a string in the constructor, encodes it as UTF-8, and owns the listener and delivery. I'll serialize once in the constructor, passing null when body is null, which should give a null getBody() for GETs as before. I'll drop the body field, the listener field, and the three overrides. As far as I recall, JsonRequest's content type is the same "application/json; charset=utf-8" string, but I'll confirm that rather than assume it. The auth token header handling, setShouldCache(false), the base URL prefixing, and the Gson-based parseNetworkResponse with its ParseError fallback stay as they are. Writing my own StringRequest-style subclass isn't worth it when the JSON variant exists.

The Robolectric test for AddPaymentCardActivity currently snoops on the queue with a request event listener that calls request.getBody(). That ties it to internals and triggers extra serialization. It should instead record what a fake HTTP server actually receives. A test should check the exact JSON posted, that requests without a body send none, and that a malformed answer still surfaces as a ParseError.